The home screen's recommend list click handler still uses the fragment's old member names for the recommend adapter and presenter, which the home fragment has renamed. The handler needs to follow those names so recommend taps keep opening details and keep getting tracked.

RecommendItemClickListener looks up the tapped row through homeFragment.recommendAdapter at position - 1, since the header takes the first slot. When the item is non-null, it logs the "home_page_recommend_label" event and calls homeFragment.recommendPresenter.openRecommend. The home fragment's members are being renamed across its helper listeners: the banner dots now go through headerGenerator, and the service entries through serviceItems and serviceTitles. The adapter is now playerRecommendAdapter, and opening a recommend goes through homePresenter.openRecommendDetail. The simplest fix is to point this listener at those members rather than keep aliases on the fragment.

The header offset, the null check and the tracking call stay as they are. A tap on the header row still asks for getItem(-1), and that still needs a look against what the adapter returns. I should confirm that openRecommendDetail accepts an ATPlayerRecommend and that both renamed fields are reachable from this class. A test should check that tapping row n opens item n-1 with exactly one tracking event, and that a null item does neither.